This activity carries five public static sayHello helpers that ignore their args and all print the same "Hello" line. Nothing in the activity needs them, and the same greetings are kept elsewhere. The activity should hold only its lifecycle code so the greeting helpers live in one place.

Right now HelloActivity declares sayHelloFirst, sayHelloAgain, sayHelloLoud, sayHelloQuietly and sayHelloLast, each taking a String[] it never reads and printing "Hello". The shared doc comment says null or an empty array is fine. None of this relates to onCreate, which only has to call super.onCreate. Another class also named HelloActivity is getting the same five methods with the same comment. So I am dropping them here rather than merging them into one method, because merging would break every caller that uses these names.

Because the methods are public static, something may call them through this class. I still need to look for callers and point them at the class that now holds the helpers. onCreate and its imports stay as they are. A test should confirm this activity still builds and onCreate still calls super.onCreate. It should also check that the relocated sayHello methods, given null args, print exactly one "Hello" line.